The payment confirmation screens are tested only in their first layout. A user who rotates the phone on the Jatis virtual-account confirmation screen gets a recreated activity, and today's test would not notice if that recreation lost the virtual account number or the total, or opened some other screen. The test should cover the screen after a rotation and then leave it cleanly, the way the user would.

Right now the Jatis test gets a `PaymentJatisConfirm` straight from `PaymentScreens.open`, which builds and sets up the activity and hands back only the activity. Without the controller I can't recreate it, so rotation goes untested, and the activity is never finished or destroyed. The shared helpers are changing so that `open` returns the `ActivityController`. I'm also adding `rotate`, which calls `recreate()`, asserts that no other activity was started, and returns the new instance. `leave` finishes and destroys the screen and returns to the tabs. The Transfer, BCA and Mandiri tests use the same helpers, so this test switches to them too.

I rotate straight after opening and run every existing assertion against the rotated instance. That means the virtual number built from the stored `orderID`, the "IDR 161.500" total, the bank instructions and the screenshot must all survive recreation. It also pins down that the rotation itself starts no other activity. The test ends with `leave`, so teardown goes through the normal finish path. Rotating first, not after the checks, keeps the test short while still covering the state that was restored.